Login tracking calls pass raw numeric pairs such as 3000/3003 to LoginBuryHelper.newLoginPost across the login, registration, ShanYan and real-name dialogs. No one can tell which screen or action a number means, and a typo would silently mis-tag analytics. Callers should use readable names instead, and the reported values must not change.

In PhoneLoginView, two calls pass bare literals. The ShanYan button's duplicateClick posts (3000, 3003) before it dismisses the dialog and opens the auth page. The next-step handler posts (3000, 3002) before the SMS cooldown check. Nothing says what 3002 or 3003 mean, and the same style repeats in LoginHelper, RegLoginView, NormalLoginView, AutoLoginDialog, ShanYanHelper and the auth dialogs. I plan to give LoginBuryHelper named constants grouped by flow: TYPE_PHONE with TYPE_PHONE_SHOW, TYPE_PHONE_CLICK_NEXT and TYPE_PHONE_CLICK_SHANYAN, and matching names for auto, reg, normal, ShanYan and both forced-auth flows. Constants on the helper keep every call site's signature as it is, which is less churn than adding one method per event.

The risk is a constant holding the wrong value. Each name must equal the literal it replaces (TYPE_PHONE = 3000, TYPE_PHONE_CLICK_NEXT = 3002, TYPE_PHONE_CLICK_SHANYAN = 3003, and so on), or server-side reports break. A small test should check each constant against its old number.